The generated view binder for the appraise manager list's item view holder casts every bound view twice. Each line passes the view through `finder.castView` and then also applies a plain cast to the field's type. That plain cast repeats the declared type of each field (`CircleImageView`, `TextView`, `RatingBar`). It has to be kept in step by hand whenever a field's type changes, which matters for cases like `mBtn`, which is deliberately bound as a `TextView`. The binder should assign each field straight from `castView`. Binding behaviour and error messages must stay exactly as they are now.

Right now `bind` looks up each of the seven row views with `findRequiredView`. It passes each one through `finder.castView` with the id and a "field '…'" description, then casts the result again to the field's concrete type before assigning it to the target. The outer cast is noise. `castView` is given everything it needs to report a mismatch, and the assignments without the cast only compile if its return type follows from the assignment target, which is probably a generic return. So the explicit cast adds nothing except a second copy of each field type. I still want to confirm the `castView` signature before relying on it.

I could instead drop `castView` and keep the plain casts. That would lose the descriptive message naming the id and the field when a layout holds the wrong view type, so I'd rather keep `castView` and drop the redundant cast. The type check then rests only on the field's declared type. For `mBtn` that means the layout may still use a Button or a plain TextView, as the existing comment says. `mNavUserPhoto` still has to be a `CircleImageView`, because inference takes the field's type.

The activity's own binder repeats the same pattern for its toolbar, text views, button, layouts, recycler view and refresh layout, so I'll clean that up too. Its `mTvTime` stays a separate lookup in the activity layout. After the casts go, some imports in both binders, such as `CircleImageView`, `RatingBar` or `TextView`, may become unused, and that needs a check. A test should bind a row inflated from the real layout and assert that all seven fields are non-null and of the expected types. It should also confirm that a view of the wrong type still fails with a message naming the field, for example "field 'mBtn'".